The flare group code is hard to read, and some names say the wrong thing. The boolean that records whether a second pointer is down is called "touching", although it only turns true on a second finger. The draw filter is built from a bare number. The scale ratio in the pinch handling is called a distance. The two-argument scale overload names its scale factors as if they were pivot coordinates. I want the names and constants to say what they mean, in the base group and in its subclasses, without any change to how flares draw, steer, drag or scale.

Today FlareGroup sets the flag it calls touching only on ACTION_POINTER_DOWN and clears it on ACTION_POINTER_UP. ACTION_MOVE then uses it to choose between steering the flare through updateRotation and dragging it. So the field really tracks multi-touch, and "touching" reads as if any finger on the screen counts. I'll rename it to multiTouch. Because it is protected, subclasses use it too. LineFlareGroup reads it to decide whether the head flare follows touchPoint. Other subclasses I haven't checked may also reference it, and every one has to be renamed or the build breaks.

The draw filter is built as PaintFlagsDrawFilter(0, 3). The value 3 is Paint.ANTI_ALIAS_FLAG plus Paint.FILTER_BITMAP_FLAG, so writing those two constants out keeps the behaviour the same and states the intent. It needs the Paint import. In the pinch code, dist / distance is a ratio, not a distance, so scaleFactor is the right name. The two-argument scale(float px, float py) passes its arguments to matrix.postScale, so they are scale factors. Naming them sx and sy matches the four-argument overload, where px and py really are the pivot. LineFlareGroup overrides the same method and should get the same rename. While I'm there, its saveLayer result is a save count passed to restoreToCount, not a flag, so I'll call it saveCount.

I'm only renaming things. Java parameter and local names don't affect callers, and the protected field rename can't hide anywhere the compiler misses. No subclass could have been relying on the old name at runtime. I'll check that 3 really equals the two flag constants so rendering stays identical. For testing, a compile of all subclasses plus a quick manual check is enough: one finger steers, two fingers drag and pinch-scale, and the head flare still tracks during multi-touch.